The logout click handler in CenterFragment wipes three preference stores: "gxinfo", "phone" and "zjphone". It holds them in variables named spf, spf1, spf2 and editor, editor1, editor2. The numbered names give no clue which store each one touches, so the handler is hard to read and easy to get wrong when editing. The variables should be renamed after the store each one clears, with the logout behaviour staying exactly the same.

When the "out" view is clicked, the handler gets three SharedPreferences from getActivity() in Context.MODE_PRIVATE: "gxinfo", "phone" and "zjphone". For each it opens an editor, calls clear() and then commit(), and afterwards it calls getActivity().finish(). The problem is only naming. spf1/editor1 and spf2/editor2 say nothing about which file they point to, so anyone changing one block has to match it to its string literal by eye. I'll rename each pair after its preference file: gxinfoSpf/gxinfoEditor, phoneSpf/phoneEditor and zjphoneSpf/zjphoneEditor. That makes each block explain itself.

I thought about factoring the repeated clear-and-commit into a small helper, or looping over the three names. That would be a structural change, though, and the goal here is a pure rename that is obviously behaviour-preserving. I'll leave the order of the calls, the synchronous commit() and the final finish() untouched. The variables are local to the anonymous listener, so nothing else in the file refers to them. A test, if any, should check that after the click all three preference files are empty and the activity is finishing, the same as before.